Several methods on the login database adapter have names that say nothing about what they do. The one that returns the rows of a given table is called `notification`, so every read of `pref_data` or `locations` looks like it has to do with notifications. The lookup of a place by name in a table is called `today5`. Other code uses leftover local names such as `zero2`, `results` and `studentsObj`. The wanted outcome is names that describe the behaviour, used the same way by every screen and by the tests. Behaviour should stay exactly the same, but the code should be easier to read and change.

In this activity, `onCreate`-time setup calls `login.notification("pref_data")` to read the first preferences row. Column 0 is the place and column 4 is the time-zone ID. It then calls `login.today5(place, "locations")` to get that place's coordinates. The city picker and the geocoding callback use `notification` again, both for `pref_data` and to list every row of `locations`. The method just returns a cursor over a table, yet its name suggests something about notifications. `today5` is probably a name lookup in the given table, though its name gives no hint of that. The problem is naming only, and nothing in the logic needs to change.

I'll rename `notification` to `tabledataall` and `today5` to `namesearch` on the adapter, and update every caller in one pass. The callers include this activity, `pacchkhan3`, `pachhkhan2`, `Notification`, and the `ScreensTest` check that reads `pref_data`. Further call sites probably exist elsewhere, so I'll search the project for both old names. Keeping the old names as delegating aliases would spare some edits, but it would leave two names for one query and keep the confusion going. A clean rename is better. While I'm in the same loops, I'll rename the JSON locals: `zero2` becomes `component`, `results` becomes `components` in `pachhkhan2` (it holds `address_components`, not results), and `studentsObj` becomes `requestObj` in `Notification`. These are local or package-private, so nothing outside the package depends on them.

The arguments, the order of calls and the `moveToFirst` handling must all stay the same. The assumption that `pref_data` has a first row and that a picked name exists in `locations` is also unchanged. The `Notification` activity class shares its name with the old method, so I need to be careful that only method calls get renamed. The main check is that everything compiles. `ScreensTest` should still assert that the first `pref_data` column is "Kolkata" after a city is chosen. A test that `namesearch` returns the stored coordinates for a known place would pin down the other rename.